In the attachment list, photo thumbnails sometimes fail to appear on items that should show them. This happens when a holder that earlier showed a file attachment is recycled for another item. Every bind should start from a clean visual state, so thumbnails show reliably whatever the holder displayed before.

The bind code in AttachmentAdapter already resets state because holders are recycled. It hides fileLayout, fileicon and filename on every bind, and only the document branches show them again. The photo view gets no such reset, so if some branch hides it, that state probably carries over to the next item bound to the same holder. There is also an empty branch for KeyboardFileAttachment that does nothing and only breaks up the if/else chain. It is probably where a file-type item should fall through to the same handling as everything else. I'll set photo to View.VISIBLE next to the existing resets, so each branch hides it only when it needs to, instead of adding a "show" call to every branch. I'll also remove the empty branch so KeyboardFileAttachment items stop matching a no-op clause. I still need to check which later branches hide photo, and whether a KeyboardFileAttachment should now reach another clause in the chain.

The comment warns that the progress block later overrides visibilities while progressVisible is true, and this change leaves that alone. A test should bind a file item and then a photo item to one holder, and check that photo is visible while the file-card views are gone.